TipsFragment cannot reach its toolbar's close button and title through the toolbar binding, so the tips screen can neither set the close icon and its description nor show its heading. The toolbar binding should offer these two views under the names the fragment uses.

ToolbarBinding currently exposes the views it is built with, and two of them, btnDebug and btnHelp, already exist only as aliases for iconButton1 and iconButton2. TipsFragment reaches the toolbar through sectionInclude and uses close, for example calling setImageResource with AttributeIdsF.close_icon and setting its contentDescription. Neither close nor title exists on the binding today. I will follow the alias pattern. title simply points at the titleText constructor argument. There is no constructor parameter for the navigate-up button, so close comes from root.findViewById with ResourceIds.navigate_up_button.

That lookup can return null if the layout has no such id. For that reason I leave close without @NonNull, and title gets no annotation either. Other files change alongside this one so that the names TipsFragment expects resolve: CardFormBinding gains bTips, and TipsViewModel gains viewModelEffect and getTipData. A test should inflate the toolbar and check that close is the navigate-up view and that title is the same object as titleText.